The giftbox screen's fragment still sends the old, action-style messages (Close, Open, Apply) to its store. Other feature screens now send UI events named after what the user did. This screen should follow that convention, so the codebase stays consistent and analytics and reducers handle its input the same way.

Right now GiftboxFragment passes three lambdas into GiftboxScreen, and each one dispatches a GiftboxAction: Close, Open or Apply. The project is moving screens to UI-event types named after the user's gesture. Home already has a HomeUiEvent, and the streak guide now dispatches StreakGuideUiEvent.Close and CtaClicked. So I'll point the fragment at GiftboxUIEvent and name the events for the clicks: CloseClick, OpenGiftClick and ClaimRewardClick. "Apply" was vague, and ClaimRewardClick says what the button does. I could keep GiftboxAction and just alias it, but that would leave two vocabularies for one screen.

The fragment only needs its import and the three dispatch calls changed. The mapping is one-to-one. The close callback still closes, the open callback still opens the gift, and the apply callback becomes claim reward. The GiftboxStore reducer and anything else that matched on GiftboxAction will probably need updating to the new type. A reducer test should check that each new event produces the same state and GiftboxEffect that the matching old action did.